When an app registers two node-change, wrist-detection or daily-activity listeners and removes one, the remaining listener stops receiving events. The service-side registration should stay in place while any app listener is still registered. Updating a value without notifying should also store it silently.

In `ObservableValue.update`, when `notifyListeners` is false the whole locked block is skipped. The new value is never stored, yet the loop afterwards still posts the unmerged `newValue` to every listener. So the flag does not do what its name says. I'll always store the merged value under the lock and skip it when `valuesEqual` says nothing changed. Only the posting loop outside the lock will depend on `notifyListeners`. The copy-on-write iteration stays as it is.

The bigger problem is in the proxies. `removeListener`, `removeWristDetectionListener` and `removeDailyActivityListener` always tell the service to drop the shared stub, even when another app listener still relies on it. I'll add a public `hasListeners()` to `ObservableValue`. The notifiers these proxies check are probably `ObservableValue` subclasses, which I still need to confirm. After the local unregister, each proxy returns `Status.SUCCESS` while listeners remain. The ordering matters: the local removal comes first, so the check sees only the survivors. The client test should add a second listener, remove it, and then check that the first listener still gets disconnect, wrist and step events.